The REST resource classes cast the result of getEntity back to the class they just asked for, for example (Request) around getEntity(Request.class). These casts do nothing, add noise to every endpoint and raise redundant-cast warnings. The calls should read cleanly with no change in behaviour, so real warnings are not lost among these.

In RootTransformationManagerResource, the single-request and list handlers read the body with context.getRequest().getEntity(Request.class) or getEntity(RequestList.class) and cast the result. The cast is redundant because the call is generic: passing Request.class already yields a Request. The same pattern appears in CommandsResource and NodeResource, and RootMigrationResource has a redundant (BodyPart) cast on getBodyParts().get(0). I drop the casts and, where it leaves an import unused, the import as well. I keep the (BodyPartEntity) cast, since getEntity on a body part probably returns Object and the downcast is still needed. Keeping the casts and suppressing the warning would leave the noise in place, so removing them is the cleaner fix.

Behaviour should not change. Each assignment keeps the same static type, and the call order stays the same, which matters in NodeResource, where the factory fields must be set before getEntity runs the entity reader. The other resources still need a look for the same pattern. A compile check plus the existing endpoint tests is enough; they should pass unchanged, and the build should no longer report these casts as redundant.